In NovellMultiplexingConnector.iterateObjects, if building the multiplexing iterator fails after the LDAP search has already returned its iterator, that LDAP iterator is never closed. Its connection and search resources leak. Any failure should release the LDAP results before the ConnectorException is thrown.

Right now iterateObjects calls ldapIterateObjects inline as an argument to the NovellMultiplexingIterator constructor. If getApplication().getName() throws, or the NovellMultiplexingIterator constructor throws, the catch block just wraps the exception in a ConnectorException. Since Java evaluates arguments left to right, when the constructor throws, ldapIterateObjects has already returned an open CloseableIterator by then. Nothing holds a reference to it, so nobody can close it. On the success path the multiplexing iterator probably takes ownership and closes it; that still needs a look, but it is not the problem here.

I'll hoist the LDAP iterator into a local that starts as null, assign it before constructing the wrapper, and close it in the catch only when it is non-null. That way a failure inside ldapIterateObjects itself closes nothing. A failure while closing must not hide the real cause, so I'll catch it, log it through _log.warn, and still throw the ConnectorException around the original exception. A test should make the multiplexing iterator's construction fail and check that the LDAP iterator gets closed. It should also check that a close() failure does not replace the original cause.